The help repository no longer lines up with the APIs around it. It still reads the chat flow flag, requests support tickets from the help API, and wraps that request in the old ways, and those names no longer match. It needs to build again against the current APIs, and the help list and ticket loading must behave exactly as before.

Right now `getHelpData` reads `FaqChatFlowConfig.isEnabled` to decide between the "contact_us" request and the default list. `getSupportTickets` calls `userHelpApi.zendeskTickets()` and passes the result through `BuilderUtil.build` before the schedulers are applied. Those members probably no longer match what the config object and the API expose, so I switch to `FaqChatFlowConfig.enabled` and `getZendeskTickets()`. I also replace the `BuilderUtil` import with the `wrap` extension from `common`. Calling `ticketsApi.wrap()` keeps the chain readable and avoids reviving a helper object that no longer fits.

Everything else stays as it is: the `d_2.c(3L, …)` call, whose purpose is unclear to me, and the io/main-thread scheduling. I still need to check that `wrap` gives the same stream as `BuilderUtil.build` did, including how errors are surfaced. A test should show three things. The tickets from `getZendeskTickets` come through `getSupportTickets` unchanged. `getHelpData` picks the contact_us list only when the flag is on. The default list is used when it is off.